The answer home screen no longer compiles against the current shared pull-to-refresh, recycler adapter and loop-pager components, nor against the updated TeacherItem message. The fragment still uses the old refresh handler API and old adapter and pager method names. The screen should build again and keep working as before. It should show the banner, load the teacher list, support pulling in both directions, and keep load-more off until the user taps the "load more" row. Then it should switch load-more on and start loading.

AnswerHomeFragment is wired to an older refresh library. It imports RefreshHandler from app.refresh2 and sets the mode with RefreshHandler.Mode.BOTH. It registers itself through setRefreshListener and ends a refresh with refreshComplete(true). It also calls notifyChanged() on its TeacherAdapter, and the anonymous LoopPagerAdapter overrides createItemView. The view and adapter classes it depends on now probably expose a different surface. The pull-to-refresh base is PtrBase, with setOnRefreshListener, setPtrMode taking PtrBase.PtrMode, and finishRefresh. The adapter uses the standard notifyDataSetChanged, and the pager adapter's abstract factory is createView. So the fragment fails to compile, and the createItemView override would no longer override anything.

The fix I want is a straight rename to the new API, with no change in behaviour. I keep the RefreshListener import, because the fragment still passes itself as the listener. The callback interface probably stays in app.refresh2, but I should check that setOnRefreshListener accepts that type. I considered adding an adapter shim that maps the old names. I'm rejecting it because it would hide the migration and leave dead indirection behind. The comment about both directions being on while load-more stays off still holds: setLoadMoreEnabled(false) at setup and the enable-then-loadMore sequence in onClick are unchanged.

Other code has to move too. TeacherItem's attributes field becomes app.proto9.Attributes, so anything in this fragment that reads teacher attributes needs a look to confirm it uses the new type. To test, I would build the fragment and pin down a few behaviours. The banner inflates its image views. A finished teacher load ends the refresh and repaints the list. Tapping the load-more row sets hasMore to false, refreshes the adapter, enables load-more and triggers exactly one loadMore.